The pinch-zoom listener for the media grid checks the column limits through an opaque call, `layoutManager.P()`, so it is unclear that the bounds refer to the grid's span count. The zoom gestures, like those in the other grid listeners, should read the current column count through a clearly named accessor, so the limits are readable and easy to maintain.

Right now `onZoomIn` in GridSpanChangeListener calls `MediaActivity.decreaseColumnsFor` only while `layoutManager.P()` is above 1. `onZoomOut` calls `increaseColumnsFor` only while it is below 5. Then each ends action mode on the adapter from `getMediaAdapter` if that adapter is not null. The value tested is the grid's span count, but the name `P` does not say so, and the comments repeat the opaque name. I am switching these checks to `getSpanCount()`, the standard GridLayoutManager accessor, and updating the comments to match. I am not adding a helper inside the listener, so the layout manager stays the single source of the value.

The same opaque call appears in the other zoom listeners and the span-size lookups, so they change together. The ScrollListener comment still says "P()" and probably needs updating too. A test should pin down the bounds. At 1 span, zoom in does nothing. At 5 spans, zoom out does nothing. In between, the column count changes even when the adapter is null.